The product record's field names don't say what they hold. In the product form, the unit price field is bound to `quantity`, the pack price to `price`, and the units-per-pack field to `cost`, and similar mismatches run through the stock, sale and storage code. The names should match their meaning so the code can be read and maintained safely.

Right now the product form loads and saves its three numeric fields through `product.quantity`, `product.price` and `product.cost`. The behaviour is consistent, but the names contradict the labels: `quantity` holds the unit price and `cost` holds the units per pack. The same confusion exists in `ProductEntry` itself. For example, `adjustQty` and `adjustAmount` are units and packs in stock, `isEdit` is the reorder-in-packs flag, and `stockQty` is a pack cost. I'm renaming every field to what it actually stores (`unitPrice`, `packPrice`, `unitsPerPack`, `unitsInStock` and so on) rather than adding comments or wrappers. Comments would leave every call site still misleading.

This has to be a pure rename. The store writes the fields with `writeInt`/`writeBoolean` in a fixed sequence, and that order must stay exactly the same. The read side probably mirrors it and needs the same care. Otherwise, existing record stores would deserialize into the wrong fields. Everything that touches the entry has to move at once: the sale form, the stock edit form, `addProduct`, the description formatters, the copy constructor, and any remaining users. A test should round-trip a fully populated entry through save and load and check that each value comes back in the same field.